The popups size themselves through an unclear helper, Oooooo_2.OO00000, and some call XPopupUtils.OO00000 instead. The code is hard to read, and the two paths are inconsistent. Every popup should cap its width through the XPopup library's standard app-width utility, so the sizing logic is readable and uniform.

In GreetPopup, getMaxWidth returns Oooooo_2.OO00000(context) times 1f, truncated to an Int. That is the app width unchanged, under a name that explains nothing. Many sibling popups use the same call with factors of 0.8, 0.9 and 1.0. Others call XPopupUtils.OO00000, which suggests the width helper sits under two names. I will point every caller at XPopupUtils.getAppWidth, the library's readable name, rather than keep the cryptic alias or add a local wrapper. It takes the same Context, so each multiplier and the toInt truncation stay as they are. In GreetPopup that means only swapping the import and the call.

The same swap has to happen across the other popups, and in the comments that name the old helper. It also still needs checking that getAppWidth returns the same value as OO00000, so no popup's width shifts. A quick check per popup should confirm that getMaxWidth still yields the expected fraction of the app width, for example 864 at 80% of 1080.